A shop cannot mark a dish as one it may give away. When such a dish is ordered at a table, it should arrive on the pending order already flagged as a gift. The manual gift sign on order lines should keep its current meaning and still show only for manually gifted lines.

Today the product DAO reads and writes only the fixed columns, such as the attribute fields and updatedDatetime. The product table has no giftable flag. Because of that, the host data client always passes false for the gift argument when it builds order items, and ordered lines never come out as gifts. My plan is to add an integer isGift column to the product schema with DEFAULT 0, so existing rows and inserts that leave it out read as not giftable. The row mapper will read it with getInt, and the bulk insert-with-replace will write p.isGift so synced products keep the flag.

I store it as an int rather than a boolean to match the other SQLite flags like enable and isCaseProduct. Callers then compare it with == 1. Installs that already have the table probably need a migration, because CREATE TABLE IF NOT EXISTS will not add the column. I still need to check how upgrades are handled. The gift sign binder should switch to isManualGift so that giftable dishes don't show the manual-gift mark. A test should insert a product with isGift set to 1, order it at a table, and check that the saved line is a gift and not a combo.